A DMZ agreed in a peace treaty does not protect anything today. If the same two nations go to war again, a chunk-capture war can still take the demilitarized chunk. While a DMZ term is in force, wars should leave those chunks with their owner, so the peace term has real effect.

Today EffectContext.transferClaim passes every capture straight to claims.capture. The percentage-transfer loop also calls claims.capture directly. Nothing checks the DMZ that the ongoing-conditions peace terms keep, so a new risk war between Alpha and Beta can move Beta's only chunk to Alpha, even though they just signed a DMZ treaty. I'll give ClaimStore a predicate for demilitarized chunks. It defaults to false, so stores built without world state behave as they do now. WnWorldState wires it to ongoingConditions.dmz()::isProtected. transferClaim returns early when a chunk is demilitarized, and the percentage loop goes through transferClaim so both paths share one gate. I'm putting the check at the capture routing point and not in each war mode, so every capture route gets it.

The test needs to pin two things down. The war itself still goes on and scores, so status shows "Score 1-0". Beta also still lists one claim afterwards.